`WeekWindow.computeRange` should hand back a `WeekWindow`, but today it builds and returns a `WeekRange`. Callers and tests that expect the window type cannot compare or use the result directly. The factory should return the type of the class it lives in.

`computeRange` works out the bounds. The minimum start is `draftCreatedAt`, or 1 when that is null. The start is the later of the given start and that minimum. `now` falls back to the start when `nowMs` is null and is then clamped with `RangesKt.coerceIn` into [minimum start, end]. The arithmetic is fine. The fault is only that it packs these four values into a `WeekRange` instead of the `WeekWindow` that owns the method and declares `current`. `WeekRange` is probably a stale name that no longer matches anything. I'll change both the declared return type and the constructor call to `WeekWindow`, keeping the order (minStart, end, clamped now, start). I still need to confirm that `WeekWindow`'s constructor takes its parameters in that order.

A test should compare against whole `WeekWindow` values. One case has a start of 100 before a draft time of 200, which should be pulled up to 200, and a `now` past the end, which should be clamped to the end. Another has null draft and null now, so both fall back to 1 and to the start. That comparison relies on `WeekWindow` having value equality, so I need to check how it implements `equals`. Other callers of `computeRange` that expect the old type also still need a look.